Tests that need chart-of-accounts rows each build and insert them by hand: TransactionNewTest and OrderListTest carry their own helpers, and ShopFixture inlines the same code. Tests should have one shared way to seed an account, so they stay consistent and shorter.

Today the shared Fixture base class has helpers for sessions and screens, but none for accounts. So every test class that needs ac_Coa rows builds them itself. TransactionNewTest has a static coa(id, name) that uses the id as the kode. OrderListTest has a three-argument coa(id, kode, name) with codes like "1-101". ShopFixture.saleAccounts builds the entity inline in a loop. That is the same five lines three times, with two different code conventions.

I'll add a public static coa(int id, String name) to Fixture that sets id, name and a kode equal to the id, then inserts through MyAppDB.db.coaDao(). I'm taking the id-as-code form because TransactionNewTest and ShopFixture already use it. OrderListTest has to drop its own helper and the hyphenated codes. That only holds if nothing in its instalment test looks accounts up by kode, which I still need to check. The local helpers and the now-unused ac_Coa imports go. The existing tests then pin the behaviour down. They should still pass, especially the Kas debit and credit assertions.